The private helper in NNoiseParameters is named as if it registers a noise parameter, but it only builds a ResourceKey under the nyctophobia namespace. The name misleads readers into thinking registration happens there. Rename it, and its argument, so both describe what it actually does.

Right now `registerNoiseParameter(String string)` just calls `ResourceKey.m_135785_` with `Registries.f_256865_` and a `ResourceLocation("nyctophobia", string)` and returns the key. Nothing gets added to a registry, and the Javadoc already says so, which contradicts the method's own name. The parameter name `string` says nothing either. I'll rename the method to `key` and the parameter to `path`, since it becomes the path part of the ResourceLocation. I'll also change the Javadoc to read `nyctophobia:<path>` so it matches.

The method is private, so the only caller to update should be the `HAUNTED_FOREST_NOISE` initializer in this class. Any other callers in the rest of the class are still worth a quick check. Behaviour doesn't change: the same registry and the same "haunted_forest_noise" path produce an identical key. Any existing test that checks the key's location keeps passing as it is, and no new test is needed.